The Wire adapter for AntiAbuseToken, and several sibling adapters in the package, do not compile against the Wire library. Their encode and decode overrides call ProtoWriter, ReverseProtoWriter and ProtoReader methods that throw checked IOException, but the overrides do not declare it. The adapters should build cleanly. Encoding and decoding should behave exactly as before. Read or write failures should reach callers as the IOException that ProtoAdapter's API already promises.

Right now StringValueAdapter overrides both encode variants and decode with no throws clause. Their bodies still call into the Wire reader and writer. Decode starts with protoReader.beginMessage(), and the encode paths go through the writer. Those calls declare IOException, so javac rejects every one of these methods as an unhandled checked exception. The abstract methods in ProtoAdapter already declare IOException, so my override can declare it too without breaking the override contract.

One alternative is to catch the exception inside each method and rethrow it wrapped as an unchecked one. I don't want that. Code calling ProtoAdapter.decode or encode expects a plain IOException for truncated or malformed input, and wrapping would hide it. So I only add the throws clause and the java.io.IOException import, and leave the bodies alone. Decoding keeps its current behaviour: the value stays null when tag 1 is absent, and the last value wins when tag 1 repeats. Redact touches no I/O, so it needs no throws clause.

The sibling adapters have the same problem: AssetKeyAdapter, DeviceListAdapter and DeviceAdapter. They need the same treatment, along with their own type fixes. Other adapters in the package probably need it as well, which still needs a look.

A test should round-trip an AntiAbuseToken through both writers and back through decode. It should also check that decoding a truncated buffer surfaces an IOException and not some other exception.